In the question-answering rank adapter, the boolean passed to onCreateViewHolder and onBindViewHolder is named "footer". The name suggests the opposite of what the flag probably means, which is whether the position is a regular item. The parameter name should state that meaning plainly, so future readers don't misread it.

QuestionAnsweringRankAdapter overrides onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter, and each takes a trailing boolean currently called footer. Neither override reads the flag. onCreateViewHolder always inflates item_question_answering_rank, and onBindViewHolder always calls build with mDataList.get(position). The trouble is the name. It reads as "this is the footer", while the flag probably tells the callee whether the position is a real item. Someone who later branches on it could invert the check and index mDataList for a footer row. That would go out of bounds, as the existing comment about the count matching the list already hints.

I'm renaming the parameter to isItem in both overrides. It is purely a rename, and because Java override matching ignores parameter names, the base class and its callers compile unchanged. I still need to check that the base class passes true for item positions so the new name matches what it actually means. It would also help to check whether other subclasses use the same misleading name. There is no behavior to test beyond the existing binding.